The web view interactor contract is named ShopWebApi, but it is not a web API. It is the interactor behind the shop web view screen's business logic, and its implementation is already called ShoppingWebViewInteractorImpl. Rename the contract so it matches its role and its implementation, with no change in behaviour.

Right now ShoppingDi's createWebViewBridge returns ShopWebApi, which comes from WebViewServiceFactory.provide. That value feeds ShoppingWebViewModule, the view model factory and ShoppingWebViewBusinessLogic, where the field is already called interactor. The mismatch is only in the name. The interface describes screen requests that answer with a ShopAction, and ShoppingWebViewInteractorImpl implements it, so the interface should be ShoppingWebViewInteractor. I am keeping it in the shopping.loader package so that the imports change only by name. A typealias would leave two names for the same thing, so I am renaming outright.

Every reference has to move together. That means the Kotlin module and impl, the generated-style factory classes WebViewServiceFactory and ShoppingWebViewViewModelFactoryFactory, the view model factory, the business logic, and the import and return type in ShoppingDi. The parameter name shopWebApi in the factory factory can stay as it is. No behaviour changes, so a successful compile and the existing web view tests are enough. I should still grep for any remaining ShopWebApi references.